Model classes such as LoginSuccess do their null checks and equality through an unclearly named helper, zn.a_2.Y and zn.a_2.Q. Readers cannot tell what these calls do. They should use standard, self-describing calls, and the behaviour should stay the same.

Right now the LoginSuccess constructor passes loginMessage and its name to zn.a_2.Y, which is probably a non-null parameter check. equals compares loginMessage through zn.a_2.Q, probably a null-tolerant equality check. The same pair of calls appears in many sibling value classes, including CreatedTab, CollectedTab, EnforcedState, CollectionInfo, BitmapHolder, ChainsLoaded and the search-event wrappers. I want to switch all of them together so the codebase stays consistent.

I'm choosing Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual over java.util.Objects. They say exactly what they do, they keep the parameter name in the failure message, and their null-safe equals matches the behaviour already expected. I still need to confirm that Y and Q really have these semantics. The ChainsLoaded comment that refers to "Y" will go stale and needs rewording.

Tests should pin down three things. A null loginMessage must be rejected with a failure that names "loginMessage". Equal messages must give equal objects with matching hashCode. Different messages must not be equal.